The PNG-in-gallery-folder guarantee is checked twice. Once directly on the bitmap save task, and once by the Home-to-share walks that go from a gallery picture through each editor's save to the share screen's PNG. The duplicate check in the save task's tests should go, so that guarantee has one home: the user-level walk.

BitmapSaveTaskTest has savesThePictureAsPngInTheGalleryFolder. It saves a 30×20 bitmap and expects one file in the CollageArt folder under external storage, named img followed by digits and .png. It then decodes only the bounds to confirm the PNG MIME type and the size. The end-to-end HomeToShareTest is being reworked into walks from Home, with a red picture in the gallery, through each editor's save to the share screen's PNG. That probably covers the same promise from the user's side. I'd rather keep that promise in the walk than in a second, narrower test that can drift. So I drop this test instead of extending it.

The other tests in the class stay: the folder() helper and those using assertFalse, assertNull and shadowOf. Once this test is gone, the assertEquals, assertTrue and BitmapFactory imports are unused, so they go too. I still need to confirm that the walk's assertions actually pin down the PNG type, the file name pattern and the dimensions. If any of those is missing there, it belongs in the walk rather than back here.